Several UI tests each carry their own private recursive helpers for walking a view tree. They collect every TextView's text, every Button, or every view of a given type. The copies drift apart in small ways: some stop at a match and some keep descending. They also add noise to every test. The tests should rely on one shared way of gathering texts, buttons and views from a rendered screen, so there is a single place to fix or extend.

In LessonScreenContentTest, the private texts and buttons functions recurse through ViewGroup children. They collect TextView text or Button instances in depth-first order, and the test depends on that order. It asserts an exact list of seven strings and destructures the first four buttons into primary, header, first and second before clicking them. Because Button extends TextView, a button's label also appears in the texts list. I see the same walkers duplicated in ScreenContentLambdaTest, SwitchLambdaListTest and TaskComponentsTest. In TaskComponentsTest the walker is filtered by class. I'm replacing all of them with calls to texts, buttons and views on world.respect.StartNavigationTest, which I'm using as the shared holder.

The risk is ordering and inclusion. The shared helpers must keep the pre-order, child-index traversal. Otherwise the exact assertEquals and the positional destructuring would silently pick different buttons. TaskComponentsTest's old collect checked the type and also kept descending. So the replacement takes every view from views and drops those that are not instances of the type, which should give the same set in the same order if views includes the root and all descendants; that still needs a check. In this file I can drop the ViewGroup, Button and TextView imports, but View stays for the content parameter. The existing test already pins the expected texts and click order, so it serves as the regression check once it runs against the shared helpers.